The scripted example run that replays a calls file against the app has no way to simulate network changes. A script can toggle GPS, send the app to the background, deliver pushes and wait, but it cannot say that Wi-Fi came up or went away. So the embedded web service, which follows the network, never starts during these runs. We want a script command that brings the network up or down, has the web service start or stop in response, and prints whether it is running. Then the web service's behaviour can be exercised from the example scripts as well as from the HTTP server tests.

The helpers for faking the network and driving the web service currently live inside the HTTP server test. `reportNetwork` is a private member of that test class. It builds a Wi-Fi `NetworkCapabilities` through `ShadowNetworkCapabilities` with the requested capability and passes it to every registered network callback. `playWebService` is a top-level function in that test file. It idles the main looper. Then it either destroys a running `WebService` when the app has stopped it, or builds, creates and starts one for the app's started intent and gives its binder to the last bound `ServiceConnection`. Robolectric does neither of these steps on its own. The example runner needs the same behaviour, so these helpers have to move somewhere both can reach.

The shared test-support file that already holds `startApp` and `idleUntil` is the natural home. I'll move `playWebService` there unchanged. `reportNetwork` currently reads the test's `app` field and can't be a free function as it is, so it will take the `Application` as a parameter. I could have left the helpers in the HTTP test file and made them public, or copied them into the example. Copying would let the two versions drift apart, and the tricky part is exactly the same in both places: the order of looper idling, stop detection, and the start and bind calls. The example's "network down" case also needs a way to report the network as lost. So I'll add `loseNetwork`, which calls `onLost` on every registered callback. Both network helpers call `toList()` on the callback set before iterating. That guards against the app registering or unregistering callbacks while a callback runs.

Other places need changes too. The HTTP server test has to drop its private `reportNetwork`, along with the imports that only served it, and call the shared version with `app`. In the example runner, the `network up|down` command calls `reportNetwork` with `NET_CAPABILITY_VALIDATED` or `loseNetwork`. It then threads the `ServiceController` through `playWebService` and prints whether the service is running. The example also has to set up `InitializationProvider`, because the web service probably reacts through ProcessLifecycleOwner, which androidx.startup only starts from that provider.

For edge cases: calling `playWebService` with nothing started and nothing stopped has to return the current controller unchanged. A second start while a service is already running reuses that controller, sends `startCommand` again and hands its binder to the last bound `ServiceConnection` again, without creating a second service. The existing `webServiceFollowsTheNetwork` test should still pass with the shared helpers, which pins down that moving them did not change their behaviour.